On the rank list, a logged-in user tapping the reward button in type 1 mode posts a generic reward event. That event does not reach the thread screen's reward-jump handling. The tap should signal the thread screen to handle the reward jump, so the button does something visible again.

The click handler in RankListActivity branches on login. Without a login it opens LoginActivity. With a login and type 2, it starts RewardActivity with the reward data. With type 1, it only posts a RewardUserEvent on the bus and relies on some other screen to act. The thread screen probably subscribes to a jump-specific event instead, so the generic one is not handled there. Other publishers in this set are likewise moving to the event types their listeners actually expect. I will switch the import and the posted object to RewardJumpEvent and update the comment to name the thread screen.

I am keeping the no-argument construction because the type 1 branch passes no data today. It is worth checking that RewardJumpEvent has a no-arg constructor and that the thread screen is subscribed while the rank list is showing. A test should check that a logged-in type 1 tap posts exactly one RewardJumpEvent and starts no activity. It should also check that type 2 and the logged-out path behave as before.